The course consumption record screen won't compile. It registers its refresh and load-more handler through a method the refresh layout doesn't offer. Its result callback also takes a raw base list type, while the repository now delivers a typed, non-null list of course consumption records. The screen needs to build again and keep paging as before.

Right now the fragment hands an OnRefreshLoadMoreListener to smartRefresh through setRefreshListener. The refresh layout's real registration method is setOnRefreshLoadMoreListener, so I'll switch to that name and leave the onRefresh and onLoadMore bodies alone. The shop consumption list fragment has the same wrong call and needs the same fix. The second problem is onListLoaded, which declares its parameter as a bare PongDora_BaseListInfo. CourseConsumeRepository now declares a callback parameterised on the non-null fragment and PongDora_BaseListInfo<PongDora_KeChengConsumeRecordInfo> with no nullable markers. Because of that, the fragment method should take exactly that generic type. I won't add casts or keep nullable wrappers.

The rest of onListLoaded stays as it is. Items are still null-checked before adapter.addItems. The existing behaviour remains: an empty list turns off load-more and shows the empty view only on the first page. Other screens, such as the buy-record and order activities, need the same generic typing. A check should confirm that the first page, a refresh and a load-more each stop the spinners. It should also confirm that the empty view appears only when page 1 comes back empty.